The local data source interface for live inventory refers to types by opaque names such as `tb.Unit`, `tb.j_2` and `yb.Continuation`. A reader can't tell what they mean. The signatures should use the real Kotlin types, so the interface can be read and used alongside the DAOs and repositories.

Right now this interface imports `tb.Unit`, `tb.j_2` and `yb.Continuation`. `hasLocalStoreListCode` declares its continuation as resolving to a `List<j_2>`, which says nothing about what each element holds. The related DAO and repository interfaces are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `Flow` and `retrofit2.Response` at the same time. This file should match them, or callers will see two conventions for the same suspend shape. I read `j_2` as a pair, probably pairing each store code with whether it exists locally, so I map it to `kotlin.Pair`. Its type arguments aren't clear from here, so I leave it raw rather than guess them.

The doc comments already describe the Continuation convention and need no rewording. The other methods in this file take the new continuation type through the import alone, but the implementations and callers of `hasLocalStoreListCode` still need a check. A compile of the data layer would confirm the wiring. A test would check that each returned pair matches the store code it was asked about.